In SmsApi.registerReceivers, the two intent filters are called filter and filter2. The names don't say which one goes with the sent-SMS broadcast and which with the delivered-SMS broadcast, so readers have to check the action strings. Give them descriptive names without changing behaviour.

registerReceivers builds two IntentFilters. One is for "com.mpaas.share.SMS_SEND_ACTON" and the other for "com.mpaas.share.SMS_DELIVERED_ACTION". Each is registered on the application context from LauncherApplicationAgent with its own MyServiceReceiver, assigned to sendReceiver and deliveredReceiver. Naming the filters filter and filter2 hides the pairing. The receivers already carry send/delivered names, so the filters should match: sendFilter and deliveredFilter. I'm keeping this to local variable names. The action strings, including the misspelled "ACTON", stay exactly as they are, because whatever sends these broadcasts probably uses the same literal. Renaming it would break delivery.

Both variables are method-local, so nothing outside the method changes and no other code needs updating. Nothing here calls for a test beyond confirming it compiles. If a test exists, it should check that each receiver is still registered for its own action string.